The currency list screens, the JS servlets that open them, and the add-currency broadcast all match intent extras and the action name through hand-typed string literals. A typo on either side silently breaks the handoff. All of these keys should come from one shared place so sender and receiver always agree.

ListDragServlet hands the JSON data to CurrencyListDragActivity with bundle.putString("ListDragJsonStr", data). The activity reads it back with the same literal, and CurrencyListAddActivity reads it again when the drag screen forwards the list. "AddedCurrencies" returns the result. "AddCurrencyAction" with "CurrencyCode" and "CurrencySection" carries the local broadcast from ZxCellAddViewHolder. NavigateServlet does the same with "ExtraWebUrl". Nothing ties each sender to its receiver, so a mismatch only shows up at runtime, for the drag data as an empty extra that makes the activity log and finish. AppIntentKey already holds ListCurrencyAddResult for the request and result code, so it is the natural home for these keys. A private constant in each class would just split the duplication across files.

In this servlet the change is only the import and the key. The real risk is that the values keep the exact old strings, because anything still using literals has to keep matching during the transition. That includes "Title" in NavigateServlet, which probably needs a look. A test should send from the servlet and receive in the activity and check that the JSON arrives whole.